In the basketball match schedule, the loading skeleton laid over the match list is supposed to disappear once the matches load, and it appears again when a new date is selected. Today nothing ties hiding it to the list's data arriving, so it can stay stuck over real content. The skeleton should go away as soon as the list is populated.

Right now the fragment binds `skeletonScreen` to `binding.recyclerView` with `Skeleton.bind(...).show()`, and the old comment says it stays until it is hidden "elsewhere". That leaves whatever path delivers data responsible for remembering to call `skeletonScreen.hide()`. If any path forgets, such as a refresh, a date change through `selectDate`, or an empty result, the skeleton keeps covering a list that already has content. I would rather tie hiding to the adapter itself, so every way data reaches the list is covered.

I'll register a `RecyclerView.AdapterDataObserver` on `adapter` and call `skeletonScreen.hide()` from `onChanged`. This probably catches the full-list replacements this screen does, which likely go through `notifyDataSetChanged` or `setList`. It does not catch updates that only fire range notifications, and I need to confirm this adapter's update path emits `onChanged`. I also need to check that calling `hide()` again is harmless, and that `selectDate` still shows the skeleton before the next change hides it. A test should assert the skeleton goes away after the adapter's data changes, including to an empty list, and comes back on date selection.